The navigation drawer in the main screen has no way to reach price alerts. The menu list has only a placeholder comment where an Alerts entry belongs. Users need an "Alerts" item in the drawer, with an alarm icon, that opens the alerts screen so they can manage their coin alerts.

The menu setup in MainActivity registers drawer entries through addMenu, passing a label, a drawable, a target class and a final argument that is null for the entries I can see. Settings and About already point at activity classes. Alerts is only a comment among other planned items such as converter and news, so nothing in the drawer leads to alerts.

I am replacing that comment with an addMenu call for "Alerts" using R.drawable.ic_alarm_white_24, aimed at AlertsFragment2. I also need to import it from the fragments package. The target is a fragment, not an activity, so I still need to check that addMenu and whatever handles drawer clicks can host a fragment class as well as launching an activity. The alarm icon resource also has to exist. The other planned entries stay as comments for now. A test should confirm that the drawer lists Alerts just before Settings and that tapping it shows the alerts fragment.